The scale decoder and the model classes it works with are hard to read and maintain. Getters and setters on the scale, the user, the config and the measured bean have names like s(), n(), q() or R0(), so checks such as "device type 135 or 142" or "fat mode is off" are only understandable with a lookup table at hand. The names should say what they mean, consistently across the decoders, with no change in behaviour. The protocol handler also needs a way to send a finished measurement's weight, unit and body fat back to the scale.

Today the decoder reads everything about the connected scale through single-letter accessors. bleScale.s() is the device type that drives the 135/142, 127 and other branches. n() is the MAC that goes into every measured record and every extended frame. q() is the nullable fat-mode flag. I() and g() gate and supply the gravity correction. The user object is built through V, W, i0, v0, c0, q0, f0 and Y, and the measured bean's data is reached through i(). The config's unit and precision come from e() and c(). Nothing is broken, but every condition needs decoding, and one misread letter could mean checking the wrong field.

I want to give these members descriptive names on the model classes: getDeviceType, getMac, getModelId, getFatMode, isGravityEnabled and getGravity, setWeightOnly, and getUnit and getPrecision on the config. On the user I want setBirthday, setAthleteType, setGender, setAlgorithm, setClothesWeight, setUserId, setWeight and setBodyFat, with athleteTypeOf for the activity-level mapping. On the bean I want getData and setUnit. Call sites then change mechanically. I rename rather than wrap the old methods in aliases, because two names for the same field would keep the confusion alive. Every caller has to compile against the new names.

The renames reach beyond this decoder. HeightScaleDeviceInfo currently has setUnitMode, setScaleId and setBleVersion in one decoder and setUnit, setMac and setProtocolVersion here. I will settle on the latter, so the height-scale decoder has to follow. It also needs setHeightModeStatus and setLockSupported in place of w() and Y0(). The compat decoder reaches the base class's scale field, so renaming that field to bleScale means updating its super.scale uses, and getWifiInfo becomes getHeightScaleWifiInfo. ScaleStoreData's callback method becomes onResult. Other callers probably exist across the project, and I still need to go through them.

The protocol handler also needs to push the result back to the scale after a measurement. I will add a small public method that takes the UUID, body fat, weight, BMI and unit and forwards to the existing sendWeightInfo with weight, unit, body fat and a trailing 0. The BMI parameter is accepted and ignored, because the frame has no slot for it. Keeping it in the signature probably matches what the handler already has in hand. I will document that choice instead of dropping the argument silently. I assume the 0 matches what other callers pass, but I need to check what it means in sendWeightInfo.

A few spots need care to keep behaviour identical. buildBleUser first copies gender, athlete type and the other fields from the session user. Only frames longer than 14 bytes override user id, gender, height, athlete type, weight and body fat, so short frames must still keep the copied values. The weight-only branch for types 135 and 142 must still require getFatMode() to be non-null and false, together with isFatModeEnabled. The gravity comment in sendWeightCorrection should refer to the new names. The config null fallbacks of unit 1 and precision 16 stay as they are.

Tests should pin behaviour, not names. Types 135 and 142 set weight-only mode at construction. sendWeightCorrection still turns a gravity of 0.25 into 2500 and only sends when gravity is enabled and positive. buildBleUser still gives the same user for frames of 14 and 15 or more bytes. The new send method should write exactly the frame sendWeightInfo produces for the same weight, unit and body fat, whatever BMI is passed.